The chart graph class no longer builds against the reorganised chart and common libraries. Several of the types, packages and methods it relies on have been renamed or moved, and its subclasses, such as the price graph, now expect helpers from it that it does not provide. These include label and rectangle creation, price-to-pixel conversion, clip bounds, figure lookup by id and a way to ask for a fresh layout. The graph should compile again and behave as it does today: rounding, property listeners, alert markers and axis painting. The subclasses also need a single way to have the legend and labels laid out again.

ChartGraph still points at the old homes of several collaborators. It imports ChartContext, DrawListener and TextLabel from their former packages, and it keeps the legend as a LegendBox. It uses PropertyNotifier for per-symbol property listeners and calls getVisibleFigures2, getRoundedCenter on the price scale and drawAxis on each study's own axis. It also overrides onReset from DrawableArea. In the reorganised libraries these are renamed: NamedPropertyChangeSupport with addNamedListener and removeNamedListener, getVisibleFigures, roundToInterval and paintAxis. The behaviour at each call site is meant to stay the same, so I swap the names and keep every guard around them. The null listener check, the null notifier check and the empty-symbol check in the property listener methods all stay.

onReset is the one place where a plain rename is not enough. It carries @Override, and the base class probably no longer declares it, so I turn it into a protected onPositionChanged of the graph's own. The early return when dirty2 is not set stays. The paint path that does a full reset on a dirty graph must call the new name. The comment in onStructureChanged2 says the pending flag is cleared in onReset, so it needs to name the new method too.

There are now two TextLabel types. Labels the graph draws itself use app.ui3.TextLabel, while the legend is an app.chart.bars.TextLabel. I import the first and write the legend's type fully qualified, on the field and on getLegendBox. The other way round would do as well, but the legend is a single field, so qualifying it touches the fewest lines. For building labels I add createLabel(text, font), which wraps the font in a TextStyle and goes through ChartUtil.createLabel. That way subclasses do not each build the style by hand.

Subclasses also need a few small helpers. toRect delegates to createRect, priceToY to valueToY, and getClipBounds returns the plot bounds because figures are clipped to the area they are drawn in. getFigureById returns null for a null id rather than passing null to getFigure. For layout I add onLayoutChanged, which refreshes the legend, lays out the labels and marks the graph dirty. It calls onLayoutChangedInternal, an overridable step that by default only measures the legend again when there is one, so graphs that build their own legend text can set it first. requestLayout runs onLayoutChanged on the UI thread and then repaints, so callers on other threads never touch the layout directly.

The alertsListener field is built as new GraphAlertListener(this), and that class has to resolve against the reorganised AlertListener interface. I keep it as a small static nested class. It forwards onAlertsUpdated to scheduleAlertRefresh and onHistoryUpdated to scheduleHistoryRefresh, so marker rebuilding stays in the graph. The price graph calls scheduleAlertRefresh already; scheduleHistoryRefresh probably lives in this class as well, and I still need to check that. The price graph itself moves to hitItem and addFigures, alongside its own TextLabel changes.

A test should pin down a few things. roundValue, roundPixelToValue and toRoundedValue must give the same rounding as before. A property listener added for a symbol must receive that symbol's changes and stop receiving them once removed, and an empty symbol must be ignored. getFigureById(null) must return null. requestLayout must refresh the legend and repaint on the UI thread. Alert and history updates must reach the graph's refresh scheduling.